The map renderer's calls into the frame banks, the HUD sprite and the map header use names that say the wrong thing. Picking a frame reads as "select", "getFrame" or "setFrame" depending on the object. A call that only positions the sprite reads as drawing it. A faded-frame call reads as "play". The per-frame boolean is called "flags" although it means visibility. The comment on the flicker animation describes its step values as wait times when they are alpha levels. I want the renderer to read truthfully and consistently, with drawing output unchanged, so the next person can follow the map drawing without tracing every call.

In TileMap, each object names the same operation differently. The shake loop draws what GameView.effects.select(n) returns, and drawLayers calls select(6) and then draws effects.image. The default and case-1 branches of the frame drawing call tileBank.getFrame(frameCode) and then hand tileBank.image to RenderUtil.drawWithMode. Case 3 calls NpcHud.hudSprite.setFrame(73 + animFrames/2), which picks one of hud frames 73 to 76. All three are the same act: make a frame current so its image can be used. Case 1 also calls effects.play(3, -1, value), where the value is 100, 70, 50 or 70 depending on animFrames/2. The comment calls those numbers waits, but they are clearly fade levels on effect frame 3. That comment misleads more than any name in the file.

The bank and sprite classes are being brought onto one vocabulary, so I'm updating this caller to match. Frame selection becomes selectFrame on effects, tileBank and hudSprite alike, and the faded call becomes setFrameFaded. The hudSprite.draw call in case 3 only takes the computed screen coordinates. Its new name is moveTo, so it probably only positions the sprite and some other call does the drawing; I'll check the sprite class before relying on that. I'm keeping the ternary chain exactly as it is and rewriting only its comment to say alpha is 100 at step 0, 70 at step 1, 50 at step 2 and 70 at step 3. The existing note that the counter wraps after step 3 and runs from 0 to 7 stays.

setFlag(frameIndex, flag) writes into mapData.flags. MapData now calls that array visible, documented as "a hidden frame has no tile for getTileIndex". loadTiles fills it with true for every frame, so passing true keeps a frame shown and false hides it. I'm keeping setFlag's name and signature, because other code calls it and the meaning of its argument doesn't change. Only the field it writes is renamed.

This is meant to be a pure rename. The argument values, coordinates, anchors and mode bits ((frameCodes >> 12) & 0x7) all stay as they are. I still need to confirm that no other caller uses the old names on these classes: effects.select, tileBank.getFrame, hudSprite.setFrame and draw, effects.play, and mapData.flags. Otherwise the build breaks somewhere else. The MenuScreen.isPaused() early return in the shake drawing is untouched.

A test should check that the drawn map is identical before and after. That includes the shake frames 0 to 2, the upper-layer effect frame 6, the alternating frames 4 and 5, the HUD frames 73 to 76 and the four alpha steps in case 1. It should also check that setFlag(i, false) makes frame i report no tile, and that setFlag(i, true) restores it.